The query classes in app.database.queries, DayStatusQuery among them, sit on a custom shared-statement layer that is bound to a custom LocalDatabase type. The database code is moving to Room. These classes need to build on Room's shared statement and database types so they work with the Room database.

DayStatusQuery today extends sql.SharedStatement and takes a storage.LocalDatabase. It holds a statementKind and overrides getSql(), which picks the SQL by kind. Kind 0 sets isSelected for one student and day, kind 1 deletes one student's rows, and any other kind clears the table. Those types no longer fit now that the database layer runs on Room. The fix is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename the override to createQuery(), which is the hook Room calls. I am keeping the switch on statementKind instead of splitting it into one class per statement. That keeps every call site and the kind numbering the same.

SchoolQuery, CarInformationQuery and StudentQuery need the same treatment. Callers that pass a LocalDatabase probably need a look, and so does the generated DAO code. The SQL text stays as it is. A test should pin down that each kind returns the same statement as before, and that any unknown kind still falls through to the delete-all default.